The Facebook account editor doesn't match the shared dialog code the other server editors now use. It sets the first-run help hint through old fields, checks the wrong field to decide whether an account is new, and adds and refreshes roots the old way. It should work like the other editors.

Right now FacebookEditor sets helpKey and helpResource for a new account. In onConfirm it tests target to decide whether the account is new. When a token exists it adds the root through owner.adapter.addEntry and calls refresh() with no argument on both panels. The shared RenameDialog and adapter now expect pendingText and pendingCode for the help hint. Confirmation is decided by entry. Roots go in through owner.adapter.addFile, and refresh takes a boolean, which the other callers pass as false. The FTP, SMB, Chord, Drive and server editors are all moving to these same names, so aligning this editor is the consistent fix. Keeping a separate path just for Facebook would not be.

I keep the constructor's check on target, since that is its own parameter, and change only onConfirm to test entry. The login-callback path, which adds the root after success, still needs a look so that it goes through the same helper. A test should confirm three things. A new account with a token adds exactly one FacebookRoot and refreshes both panels. Editing an existing account adds nothing. The help hint is set only for new accounts.